On the user info screen, tapping the address opens the region picker, but its entries do not show readable province and city names. The picker should list names such as 浙江省 and 宁波市, and after confirming, the address field should show the chosen province and city.

The region picker opened from tv_address in UserInfoActivity is fed AddressBean objects and their nested CityListBean objects. It probably renders each entry by calling toString(), and neither class overrides it. So the entries are object identifiers instead of region_name, and the user cannot tell which province or city they are choosing. I could map the beans to a list of name strings before handing them to the picker. Overriding toString() on both classes to return region_name is smaller, though, and it keeps the picker working with the beans themselves, so the selection callback still gets the same objects as before.

I also want a Robolectric test in MineListsTest. It should set up UserInfoActivity, click tv_address, and take the dialog's decor view through ShadowDialog.getLatestDialog(). Then it should click 浙江省, 宁波市 and 确定 by their text. The test passes only if the entries show real names, and it should assert that tv_address then reads "浙江省 宁波市". This probably relies on the test backend serving region data that includes those names.